The custom dashboard views read their XML attributes through separately kept styleable holders (AppResources.Styleable and Attrs.Styleable) instead of the resources the build generates. Those holders can drift from attrs.xml and break the build. The views should read their attributes from the generated R resources directly.

RotateDialScale gets its TypedArray by passing AppResources.Styleable.RotateDialScale to obtainStyledAttributes. It then reads values by raw index: 0 background, 1 pointer, 2 angleOffset, 3 maxScaleDegree, 4 normal arc, 5 current arc, 6 direction. MyQAnalogClock does the same through Attrs.Styleable.MyQAnalogClock. The build already generates R.styleable arrays from the declare-styleable entries, so these hand-kept copies only duplicate them. They can also fall out of step with the real attribute order.

The fix is to call R.styleable.RotateDialScale here and drop the AppResources import, since that was its only use in this file. MyQAnalogClock switches to R.styleable the same way, and the new MyQAnalogClock2 reads R.styleable.MyQAnalogClock. The raw indices stay as they are, so I need to confirm that the attribute order in the RotateDialScale declare-styleable matches the index comment. Once nothing references the old holders, they can probably go. A useful check is to inflate a layout with each attribute set and confirm the background, pointer, angle offset and direction values land in the right fields.